The presentation search screen still relies on an older scattered set of helpers. String checks, the "1"/"0" flag test, the notes/ARS search keywords, colour parsing, label styling, image options, the touch listener and the DAO base type each come from a different ad-hoc package. Sibling screens such as the presentation display and profile editor are being moved onto one shared set of utilities and the standard greenrobot event bus. This screen should move the same way, so that events it posts reach the same subscribers and its checks follow the same rules. Visible behaviour should otherwise stay the same.

This activity builds its search query, session profile header, track banner, custom fields, badges and coloured labels with helpers pulled from many small packages. Text checks go through strings.StringUtils: hasText, isEnabled, matchesNotesSearch, matchesArsSearch and parseColor. Events go through events.MessageBus. Presentations are looked up through an AbstractDao typed from dao.AbstractDao, and labels are styled with labels.NameFormatter.styleLabel. The list's touch handling uses touch.TouchTracker. Other screens are moving onto one consolidated set: a single StringUtils in app.util, DeviceInfo in app.helpers, NameFormatter in app.util3, ImageOptions in image.cache, and org.greenrobot.eventbus.EventBus with its Subscribe annotation. If this screen stays on the old helpers, the app keeps two parallel utility layers.

The event bus matters most here. When search mode 5 finds nothing, onCreate posts a PopupEntry with the "happening now" empty message and finishes. The display activity now subscribes through org.greenrobot.eventbus, so the popup should be posted on that same bus. Otherwise it probably goes to a bus nobody listens on, and I still need to check where PopupEntry is consumed.

The rest is renaming to the consolidated API rather than adding wrappers around the old names. Wrappers would keep both layers alive, which is the thing being removed. The mapping is hasText to isNotEmpty, isEnabled to isTrue, the two search matchers to isNotesKeyword and isArsKeyword (the latter still taking the UserRoleChecker), and styleLabel to styleLinkText. Colour parsing moves to DeviceInfo.parseColorOrDefault with the default colour still first. The DAO variable type becomes BaseOrmDao, still built from PresentationRepository and still calling findFirst with harvPresID. TouchTracker becomes TouchInterceptor, still passed to CoExhibitorItemClickListener with the same arguments.

The semantics are the part to watch. The new isNotEmpty is true for any non-null, non-zero-length text, so whitespace counts as content. I need to confirm whether the old hasText trimmed. If it did, a blank track, room, badge string or label text would now show instead of being hidden. Likewise isTrue accepts exactly "1", so I should check that the session profile page setting is stored that way. isNotesKeyword trims the text and ignores case when matching "notes"; the old matcher's rules still need a look. The negated checks, such as hiding the track banner when the tracks string is empty and the hasLabels computation, keep their current structure and only change the helper name.

Beyond this file, the other users of the old packages need the same treatment: StringUtils.parseColor calls, strings/textutil/utils copies of StringUtils, and MessageBus posts. Once nothing references the old packages, they can probably be deleted. I will check that nothing still imports them before removing anything. The import of sort.SortComparator and the other unrelated imports stay as they are.

Tests should pin down a few things. isNotEmpty should be false for null and "" and true for " ". isTrue should accept "1" and reject other values. isNotesKeyword should match " Notes " and reject "notesx". parseColorOrDefault should return the supplied default for a malformed hex string and the parsed colour for a valid one. On the screen itself, an empty "happening now" search should deliver a PopupEntry to a subscriber registered on the greenrobot default bus. A session with a mapped presentation and only a blue label should show the blue label and hide the yellow and red ones.